In the mood screen setup, the photo tile size variables are named `margin1` and `margin2`. They are really the tile's width and height, and the misleading names make the layout code harder to read and maintain. Rename them to describe what they hold. Behavior must stay the same.

In the view setup of `CarLifeMoodActivity`, two ints are computed with `AppStore.dipToPx(this, 80.0F)` and passed to `new LinearLayout.LayoutParams(...)` to build `imageLayoutParams`. That constructor takes width then height, and the comment above says photo tiles are 80 by 80 dp. The values are dimensions, not margins. Calling them `margin1` and `margin2` suggests spacing, which could lead someone to misuse them or "fix" the wrong thing later.

I'm renaming them to `tileWidth` and `tileHeight`, matching the argument order. I considered collapsing them into one `tileSize` variable, since both are 80 dp. Keeping two names leaves room for non-square tiles and mirrors the constructor's parameters. Both variables are locals within this block, so nothing else in the file should need to change. There's no behavioral change to test. At most, a check that the image tiles still lay out at 80×80 dp confirms the layout params are unchanged.